The card-number lookups on the settlement and credit-card screens, and the bank-branch query behind the picker, run their network call on the UI thread inside a handler callback. While the call is in flight the screen freezes. These lookups should run off the main thread, and the views should still update on the UI thread. The MyAccountTest checks must still pass once their results arrive later.

Today AccountValidAction, CreditValidAction and InitCommonSelectAction post run() with handler.postDelayed(this, 100), and MySettleInfoActivity calls the lookup inline in showBankIcon. So PospComm.receiveBySend blocks the main looper. I'm moving each run() onto a worker thread. The view changes after the response, meaning bankTypeComp.setText and setBankIcon, including the clear-on-refusal path, get posted back through the handler so they still happen on the UI thread. The progress dialog and error messages already go through the handler, so they can stay as they are. For the refusal path, I still throw after posting the clear, so the shared catch reports the server message.

The side effect is in the tests. MyAccountTest currently assumes that after later() or a focus change, bank_type_name is already filled in, and that a tap on a picker has already started CommonSelectActivity. With worker threads there is no such guarantee. So I add Host.waitFor polls before the bank-name asserts, and in pick() I wait until shadowOf(form).peekNextStartedActivity() is non-null before Host.open. pick() then has to declare throws Exception. RegisterFlowTest needs the same wait on bank_type_code. The tests should confirm that the final view values still match: ICBC after the account change, and the right province and branch values.